On devices older than Android 5.0 (API 21), the widget picker's preview loading calls an API that does not exist there. It breaks whenever a third-party widget has a preview image. The launcher should show those previews on older devices too, as part of running on pre-Lollipop Android generally.

In the preview path, when `provider.previewImage` is non-zero, I pick a drawable. If `fromProvider` is set, it comes from this app's own resources. Otherwise it comes from `provider.loadPreviewImage(launcher, 0)`. That method arrived with API 21, so on older releases the second branch fails for every external widget that declares a preview. The resource id in `previewImage` belongs to the widget's own package. Below 21 I can resolve it through `PackageManager.getDrawable` with the provider's package name and a null ApplicationInfo. That also works on 21+, but I keep `loadPreviewImage` there, since it is the platform's proper loader and takes a density argument. So I branch on `Build.VERSION.SDK_INT >= 21`.

`getDrawable` returns null when it can't load the image, and the existing fallback to `resolveIcon` already covers that. `resolveIcon` itself is being gated for pre-21 alongside this. A test on an API 16–20 device or emulator should check two things. An external widget with a preview shows its image. A provider with a missing or bad preview id falls back to the icon without crashing.